Our three view-model coroutine scopes (state layout, dialog and page refresh) extend the Net library's coroutine scope through short names like `c`, `b()`, `f`, `q`, `m()`, `u()`, `d` and `r(...)`. These do not line up with the library's public `NetCoroutineScope` API, so the code is hard to read and breaks whenever it is built against that API. The scopes should extend `NetCoroutineScope` and override its real hooks, with behaviour unchanged: cancel on view or activity destroy, report errors, show and hide loading, and handle preview results.

`StateViewModelCoroutineScope` extends `c(dispatcher = dispatcher)`. On the layout's view-lifecycle `ON_DESTROY` it calls `b()` and clears `stateLayout`. It overrides `f(e)` to log the error, call `u()` on the layout and clear `refreshable`. It overrides `q(succeed)` to call `u()` on the layout when `succeed && m()`. It overrides `u()` to call `z()` on the layout. From how they are used, these map onto the library's cancel, finally, previewFinish, the preview-break-loading check and start. The short names say none of that, and they probably won't resolve against the named `NetCoroutineScope` API. The dialog and page scopes use the same pattern, and the page scope also overrides `d(e)` (catch) and calls `r(...)` (preview enabled), so all three have to move together.

I'm doing a straight rename to the library's members rather than wrapping the old names in adapters. Adapters would keep the unclear names alive and add a layer with no value. Two changes are more than a rename. `m()` becomes the `previewBreakLoading` property, and `r(x)` becomes an assignment to `previewEnabled`, so those call sites change shape. The layout-side calls (`u()`, `x()`, `z()` on `StateLayout`, and `m0`, `i0`, `p0` on `PageRefreshLayout`) belong to the widget classes, not the scope, and stay as they are. KDoc and inline comments that mention `b()`, `m()` or `u()` need the new names too, or they will point at members that no longer exist. The comment about the handler "given to p" should probably get a look as well.

No logic should change. The checks to keep: cancel still happens on `ON_DESTROY`, and the layout reference is still cleared afterwards. In `previewFinish`, loading is still hidden only when both `succeed` and `previewBreakLoading` are true. In the page scope, `start()` still sets preview enabled while `loaded != true`. A test should build each scope, drive a successful and a failing run, and check that the layout or dialog calls and the cancellation happen as before.